The buddy-relation request helper is called GameBuddyRequests2. The name does not say what the class does, and it is easy to confuse with the other request helpers. Rename it to a name that describes its job, handling buddy relation requests, and keep every caller's behaviour exactly as it is.

GameBuddyApplyAction checks the tagged uid's relation status. When the status is anything other than kRelationBuddy, it calls GameBuddyRequests2.modifyRelation with an empty tag, the uid and kApply. The same helper is used in GameFriendsFragment, HomePageFragment, GameMessengerService and GameUserInfoDialog. Those callers use modifyRelation, modifyRelationSimple, modifyRelationWithSource, getRelation, getFriendsListInvite, requestApplyListSimple and inviteGame. So the class holds relation and friend-list calls. The "2" suffix tells a reader nothing about that, and it sits right next to GameBuddySettingRequests, GameNetRequests and GameNetRequests2.

I'm renaming the class to GameBuddyRelationRequests. That fits the pattern already set by GameBuddySettingRequests, and it is better than merging the methods into one of the generic GameNetRequests classes. This is a pure rename. In this file only the import and the call site change, and the arguments stay the same. Every other importer needs the same edit, probably in more files than the ones I've listed, so I'll search for any remaining references. A clean compile is the main check. An existing test of the apply path should still see a kApply request with an empty tag for non-buddy statuses, and no request for kRelationBuddy.